The social-login repository still depends on names that are being retired: the old `app.auth2` social-providers API request type, the michaelbull `get` extension for results, and `SocialProvider.toSocialProvider`. It needs to build against their current replacements while keeping the same provider lookup behaviour.

Right now this repository imports `app.auth2.SocialProvidersApiRequest`. It uses `com.github.michaelbull.result.get` even though results are already typed through the in-house `result` package (`Err`, `Ok`, `Result2`). Its provider lookup maps each `SocialNetwork` through `SocialProvider.toSocialProvider` and compares against `accountType` with `===`. The other parts of the project are moving to `app.auth2.SocialProvidersRepository`, `result.get` and `SocialProvider.create`, so these references have to follow. I'll alias the new type back to `SocialProvidersApiRequest` on import. That keeps every use in the class body unchanged, and it avoids a clash with this class, which is also named `SocialProvidersRepository`. Renaming each use site would force qualified names everywhere.

The lookup keeps its reference comparison. The comment has to name `create` now, because a match still only happens if `create` returns the exact instance passed in as `accountType`. I should check that `create` returns shared instances rather than fresh ones. If it returns fresh ones, nothing matches and the Maybe is always empty. A test should check that each known network resolves to a non-empty Maybe, and that an unknown provider gives an empty one.